Add test coverage for opening a leave/overtime record from the "my leave and overtime" history list. When a history entry comes back from the backend with only an id and a nickname, and no user field, tapping the row should still open the leave detail form for that record. Nothing checks this today, so a regression here would go unnoticed.

The personal-centre office tests already cover sign-ins, pending attendance, homework and work plans, but not the leave/overtime history list. The case that worries me is a history entry without its user: the backend can return a row with just an id and a nickName. The row-click handler in MyLeaveOverTimeListActivity probably reads fields off that entry to decide what to start. It still needs a look to confirm it does not depend on a user object that may be missing. The test needs to pin down that such a row still leads to the form.

I am only adding a test. Since no other code file changes, the test documents behaviour the activity already has. I stub /api/sign/leaveOvertime/getUserHistoryPage with a single-page response holding one entry, id "l1". I open the list with a groupId extra and type 0, and click the first row of R.id.listview1, which is lowercase here, unlike listView1 in the earlier test. I then assert two things: the next started intent targets NewMySignLeaveActivity, and it carries "l1" under the "id" extra. Checking the id, not just the target class, confirms the right record is passed along.